The play tests cover walking, rooms and dialogs, but nothing checks enemies, the rain area, dying, bosses or cheat codes. A regression in any of these would go unnoticed. I want end-to-end tests that play these parts on the emulated phone. Bats should bite with sound, vibration and a blink, die to the yoyo and come back. Stones and golems should die, and worms should rise and sink. Rain should shake the screen and hurt. Losing the last life should save and allow Continue. Bosses should free the friend and end the game. Each cheat code should give its effect.

The play test class already drives the game through a fake phone. It enters a job and room with phone.enter, walks with phone.walkTo, presses keys and polls game fields with Phone.waitFor and phone.game. It also has helpers for tiles, dialog pages and remaining items (tile, page, walkToDialog, left). The existing tests stop at movement, room changes and dialogs. None of the enemy arrays (bats, stones, golems, worms, bosses), the rain state, the game-over path or the cheat input is exercised. I want to cover those as the numbered jobs 6, 11, 12, 13/14 and 21.

Several tests need the same thing: keep throwing the yoyo until an enemy is dead. A fixed number of presses would be fragile, because a press only starts a throw when yoyoState is 0 and the game state is 1. So I'll put the pressing inside the waitFor condition. On each poll the helper reads the enemy array by reflection and presses KEY_5 only when a throw is possible. It stops when the health slot drops to zero or below, and that slot sits four shorts after the entry start. This keeps it independent of animation timing, with a generous timeout of 20000 ms. After the fight I check slot 0 for the "gone" marker of -1 separately, because death and removal probably happen on different frames.

For the bat I check lives under 5, hurtTime above 0, SoundManager's damageSound marked playing and DeviceControl's vibraEnd above 0. All of these are read reflectively from the stubs, so the stub field names need a look to confirm they exist. Then I wait for the bat to respawn, with slot 0 back at 0 or more. For the worm, slot 0 goes to 1 while rising and to -1 when sinking.

Rain has to move through its states: 1 for the quake, with shakeX or shakeY nonzero, then 2 for the drops, with the first drop entry equal to 2. Then it should hurt. Walking back to x 3 must zero the shake at once, and the state should return to 0 later. The death test waits for state 2 and sleeps briefly so the scroll text is set. It checks the text against GameMIDlet.getText(1), then waits for the title screen. Then it uses Continue and expects room 4, five lives and the full 2 * 11 items, which shows the save kept the room but not a half-finished state. The boss test fights the first boss and reads the friend's pages, "12/1 13/1". It waits for tile (17, 3) to become 27 and goes down into room 5. There it fights the final boss, expects slot 0 to reach 2 (sinking), then state 6 with pages "14/2 15/0". Last, it expects the title screen and a stopped game loop.

For cheats I need a small typing helper that sends each digit as a key press. This assumes phone.key accepts a character code, which I should confirm. The code strings are typed one after another in the game, and after each I check its effect: cheatInvincible set, yoyoType 2, yoyoPower 2, maxLives 6 and lives 6. I check right after typing, assuming key delivery is synchronous. If it isn't, these checks would need waitFor too.

The timeouts are rough. The positions and the expected values come from the level data and should be checked against it. The tests mainly need to pin down each state change and its observable side effects, not exact frame counts.